The logging helper's single-letter method names, such as Log.e, are cryptic at call sites and inconsistent with the descriptive naming used elsewhere. Exception logging in MelrivioManager and other callers should use a clearer, self-describing method name. Logging behaviour stays the same.

MelrivioManager logs caught exceptions through Log.e(exception) in four places: the BluetoothMgr init path, the connect failure path before disconnect(), the release teardown, and the subscription setup before release(). The logging utility is probably being renamed so its methods read as words. Every caller therefore has to move to Log.error, and the old name probably goes away. Keeping Log.e as a deprecated alias would be gentler, but it leaves two spellings in circulation. A plain rename across all callers keeps things uniform.

The surrounding control flow does not change: the same exceptions are caught, the same fallback calls run, and the same booleans are returned. Other files use the helper too and need the same rename, so I should search the whole project for Log.e call sites, including any overloads that take a message. Compilation is the main check. A test could confirm that Log.error still records the exception the way Log.e did.